RecordVewModel gets its retrofit instance and its config stream from the static RetrofitProvider, not from the environment its sibling view models use. Its config chain also uses unclear single-letter calls. It should draw both from the shared environment, with behaviour unchanged.

Right now the constructor builds ExerciseListRepository from RetrofitProvider.tikuRetrofit(). It subscribes to RetrofitProvider.currentConfigType().configUpdates(). The chain calls a, b and c, whose meaning is unclear. Together they drop null states, cast to AppConfig, and write the config's versionId into the AtomicInteger, which starts at 1. The subscription is held through addDisposable. The cause of the change is consistency: PosterViewModel and ExercisesViewModel are moving to environment.tikuRetrofit() / fudaoRetrofit() and currentConfigType().observe(). Leaving this class on the static provider would keep two sources of truth.

I'll switch to the environment field. It is probably inherited from BasicViewModel, but that needs a check. I'll spell the chain as filter, map and subscribe so its intent reads plainly. The filter and cast stay the same, and the disposable stays registered through addDisposable. A test should pin down three things. Emitting a non-null AppConfig updates versionId. A null state leaves it at 1. Later configs keep overwriting it.